The collection screens have gaps that no test guards. In a collection's wallpaper grid, tapping a thumbnail should open that wallpaper's detail screen. Once every wallpaper of the collection has loaded, scrolling to the end of the grid should not ask the server for more. In a collection's comment list, leaving for another screen and coming back should keep the comments already paged in, with the "load more" header still hidden, rather than resetting the list. Users rely on all three, so each should be checked to prevent regressions.

The existing collection detail test loads the grid, waits for the first 15 wallpapers, scrolls to the bottom and waits for all 17, then switches to the list view. It never taps a grid cell, and it stops once the last page is in, so nothing covers whether a later scroll to the end sends another request. The collection comment test pages in 101 comments and checks that the header is gone. It does not cover the fragment going through onStop and onStart again, which is what happens when the user visits another screen and returns. The comment fragment's onStart is now meant to keep loaded comments across a restart, and its header should be built only once, so that behaviour needs a test.

For the grid I want to take the first cell from getGridadapter().getView, click its iv1 image, and check that a DetailPaperFragment is on top. Then I pop the back stack right away so the rest of the test runs against the grid as before. For the end of the grid there is probably no public getter for the loading state, so I read isLoad through ReflectionHelpers. First I wait for it to go false, because the reply for the last page may still be settling. Then I call the ListView's scroll listener, taken from its shadow, with a window at the very end, and assert that isLoad stays false. A fresh request would set it.

For the comments I would rather not recreate the activity, because that rebuilds the fragment and tests something else. I drive a plain stop and start on the tab activity through InstrumentationRegistry. Right after onStart the header must still be GONE. Then I idle the main looper so that any reload that got posted has run, and check that entry 100 is still "c0". If a reload had replaced the list with the newest page, that entry would differ or be missing.

This needs two new imports, DetailPaperFragment and InstrumentationRegistry. The production fixes that make these pass are in the comment fragments and are probably covered by the sibling test files. In this file only the test code changes.